The `collectFlow` helper in com.zendetor.core builds `SendingCollector` with an extra mode argument and a custom `FlowHandler`. That doesn't match how kotlinx.coroutines exposes this collector, which takes only a send channel. Make `collectFlow` forward every emitted value to a standard coroutine send channel so it works against the library's internal collector as published.

Right now `collectFlow` takes a `FlowHandler` and collects the flow through `SendingCollector(0, handler)`. The doc comment says each value passes through a ChannelSender built with mode 0. The library's `SendingCollector` in `kotlinx.coroutines.flow.internal` takes a single `SendChannel` and is marked with `InternalCoroutinesApi`. So the mode argument and the handler type don't fit what it expects. I'll change the parameter to `SendChannel<Any?>`, pass it straight in, and opt in with `@OptIn(InternalCoroutinesApi::class)`. That means the library's own send semantics apply, not a local handler type. The doc comment should just say values are sent to the handler.

Every caller of `collectFlow` now has to pass a `SendChannel`, and `FlowHandler` may become unused; both still need a look. Because `send` suspends, a full or closed channel will affect collection. A test should check that every emitted value reaches the channel in order, and that an exception thrown by the flow comes out of `collectFlow`.